The shared click listener used across the app, from this screen's add-cover button to the scene rows, share sheet, Wi-Fi lists and panel tabs, has the opaque name `b_2`. Nobody can tell what it does at a call site. It should have a name that says it dispatches clicks, so call sites read clearly.

In AddScriptActivity, the add-cover view in the scene-name dialog gets `new b_2(this, edtSceneName, 25)`. `b_2` is a shared OnClickListener. It takes two captured objects and an integer case number, and it appears to route each case to a static handler on the owning class, for example `a` in ThingPanelTabStatusView or `s` in CheckBoxDetailActivity. The name gives no hint of that role. A rename to ActivityClickDispatcher, in the same package, states the role. Splitting it into one listener per case would be a much larger change and would risk altering which handler runs, so I only rename.

Both here and in SceneItemConsumer I change the import and the constructor call. The arguments stay the same: the activity, edtSceneName, and case 25. Every other user of `b_2`, and the class file itself, also has to move to the new name, and I still need to check them all. A test should confirm that tapping tvAddCover still runs the handler for case 25, and that case 24 on scene rows still fires as before.